When the report detail request fails, whether in the network call or while parsing its data, callers of ReportDetailModel.subscribe get only onFinish and never onError. Screens cannot show an error message or offer a retry. Failures should reach the callback as onError, followed by onFinish.

Right now subscribe calls onStart before subscribing and keeps the subscription in disposableArrayList. In the error handler it null-checks the callback, logs "request onError", prints the stack trace, and never tells the callback anything except onFinish. So the caller cannot tell a failed load from an empty one. The javadoc even states this as the contract. Since parsing happens inside the same stream, a parse exception lands in the same handler. Covering that one handler therefore covers both the request and parsing paths.

Inside the existing null check, I'll turn the throwable into an ApiResult with ApiResult.fromThrowable. I'll pass its retry delay, message and the result itself to callback.onError. This reuses the error form callers already know from server-side failures, so I don't need a new signature. I'll update the javadoc to match. A test should check that a failing observable produces onError and then onFinish, and that a null callback still doesn't crash.